Screens that show one invest account have no way to watch that account's investments change in real time. They only see whatever state the store already holds. A screen should be able to ask for live updates for a given user and investment, and receive them in a lifecycle-aware form. A stream failure or a missing stream source must not crash the screen.

Today Notifier only takes an ActivityProvider, and all it does is show and cancel toasts for one-off events. The app graph is gaining a StreamRepository that exposes investmentUpdate(userId, investmentId) as a Flow. Screens that already hold the notifier need a way to subscribe to that flow. I'm giving Notifier a lazy provider, () -> StreamRepository?, that defaults to { null }. The existing one-argument construction keeps compiling, and the graph can pass { streamRepository } without forcing its lazy gRPC channel to be built at construction time.

subscribe converts the flow with asLiveData so the fragment gets lifecycle handling for free. It adds an empty catch, so a stream error ends the LiveData quietly and never reaches the UI. When no repository is available it returns an empty MutableLiveData, so callers always get something to observe. A test should pin down three cases: a null provider gives an empty LiveData, emitted updates reach observers, and an upstream exception is swallowed rather than rethrown.